The TV brand title screen imports `b_2` from `androidx.leanback.widget`, and its D-pad-up handler checks `currentFocus is b_2`. No class of that name is there, so the screen should refer to the real Leanback card view class, BaseCardView. It needs to compile, and pressing up from the first grid row should still move focus to the sort button.

In `onKeyDown`, `TVBrandTitleActivity` handles `KEYCODE_DPAD_UP`. It first checks whether the focused view is a grid card, then uses the selected index to decide whether focus is on the first row. The card check tests against `b_2`, a name whose meaning is unclear. The presenters build their cards with the same constructor and signatures, and they now use `androidx.leanback.widget.BaseCardView` for that. That class is what actually gets focus in the grid, so the type check should name it. I only swap the import and the `is` test. I leave the row logic alone: indices 0–6 as the first row, a missing fragment, and a selectedIndex of -1.

Other files are moving off these odd names at the same time. They include the presenters, the fragment transition, and the FAQ disposables, so this activity has to match the presenter type, or the check never matches. A test should focus a first-row card, press up, and assert that the sort button gets focus. It should also confirm that a second-row card, index 7 or higher, does not send focus there.